The material animated switch ignores the separate colors set for the base while pressed and for the ball while pressed. Both show whatever color is set for the released base. The three colors should be independently configurable so the switch can look different when pressed.

In Resources, the MaterialSwitch styleable indices are filled in by hand. base_release_color, base_press_color and ball_press_color are all set to index 2. The comment above them says this means they read the same attribute of materialAnimatedSwitch. So any styled value for the pressed base or pressed ball is never read, and both fall back to the released-base value. The other indices nearby, icon_release at 0 and icon_press at 1, follow the attribute order. That suggests the colors are just mis-numbered.

I'll leave base_release_color at 2 and point base_press_color at 3 and ball_press_color at 5. Then I'll drop the stale comment. Index 4 is skipped, and that is probably another attribute such as the release ball color. I still need to check these positions against the real order of R.styleable.materialAnimatedSwitch, since a wrong index reads an unrelated attribute. A test should style a switch with three distinct colors and check that each field resolves to its own value.